In the comment view, several local variables use names that mislead. The dialog's layout params are called mWindowParams, and the HTTP manager in the send method is called mHttpManager, but the "m" prefix is this codebase's convention for fields, not locals. The trimmed comment text is just called str. Readers reasonably take these for fields or can't tell what they hold. The locals should get clear, convention-following names, with no change in behaviour, consistent with the same cleanup across sibling views and adapters.

In LikeandCommentView2 the dialog setup fetches the window attributes into a local named mWindowParams. It sets width to MATCH_PARENT, gravity to BOTTOM and dimAmount to 0, then writes them back. sendComment reads and trims the comment text into str. It checks str against the empty string, puts it into the PostCommentData, and passes it to sendViaNet. sendViaNet builds a local JHttpManager named mHttpManager and posts the comment. The "m" prefix signals a member field here, as with mDialog and mContext, so using it on locals misleads readers. The name str says nothing about what the string holds.

I'll rename the locals to windowParams, content and httpManager. I'm keeping them as locals rather than promoting any to fields, even though the prefix might suggest that was intended. Each is used only within one method, so a field would add state for no reason. I'll also leave the inline style alone rather than collapsing to chained calls. The goal is naming only, and every use of each renamed variable in the method has to change with it so nothing dangles. The same renames apply in LikeandCommentView, whose code is nearly identical, and alongside similar local cleanups in other classes such as PostAdapter.

Behaviour must stay identical. The empty-content toast, the attributes set on the dialog window, the request fields and the endpoint all stay as they are. There's no logic to pin with a new test. A quick check that a blank comment still shows the toast, and that a non-empty one is added to the view and sent, is enough. I should also confirm the new names don't shadow any existing field in the class.